The extent and edit tool constructors take a FeedbackView parameter named mapController. The name suggests a map controller, which misleads anyone reading or extending these tools. The parameter should be named after what it is, so that constructor signatures read correctly and stay consistent across the tool classes.

Right now NextExtentAction takes a FeedbackView but names it mapController and passes it straight to the SketchToolBase constructor. PreviousExtentAction, MovePhotoTool, MovePointTool and EditVerticesTool2 follow the same pattern. The composite tools also pass mapController on to each child action they build. The name does not match the type and is probably a leftover. It suggests the tools can drive the map, when all they receive is a feedback view. In EditVerticesTool2 the parameter is declared as MapActivity, and there too the mapController name says nothing useful.

I am renaming the parameter to feedbackView everywhere it appears, in the constructor signatures, the super calls and the child-tool constructions. I am keeping the existing types, including EditVerticesTool2's MapActivity. This is a pure rename of local parameters, so behaviour should not change and no test needs to change, as long as it compiles. Java callers pass arguments by position, so they are unaffected. I still want to check for any remaining references to mapController inside these constructors.